The comments message screen misbehaves in several ways. After clearing all comments once, clearing again in the same session no longer uses the correct request path for the user. A failed "load more" makes the next attempt skip a page. A refresh that returns no messages leaves the old list on screen. A network reply that arrives after leaving the screen, or a clear reply with no body, can crash the app. After a successful clear, the clear button in the title bar stays tappable. All of these should be fixed so the list stays correct and stable.

The clear-all request is the most concrete bug. Right now I take `SSDasReq.MY_MSG_GET_DELL_COMMENT.getPath()`, format the user id into it, and write the result back with `setPath`. The enum constant is shared, so the second call formats a path that already has an id in it and no placeholder left. The request then keeps going to the first id, or to a mangled path. I will read the path template once into a private static final field in the fragment and always format from that field. Then each clear starts from the unformatted template. Restoring the path after each request is the other option, but it adds bookkeeping in every callback and still breaks if a request fails partway. Capturing the template is simpler. The catch is that the field is read when the class loads. If any other code mutates this constant before this fragment class is first loaded, the captured template would already be wrong, and I still need to check the other users of this request.

In the clear callback, `resp.getEntity()` is cast and `isOK()` is called on it without a null check. An empty body ends in the else branch instead of an NPE. On a successful clear I also disable the right title bar text view alongside recoloring it. With nothing left to clear, a second tap should do nothing.

In the list-loading `onSuccess`, I return early once `dismissDialog()` and `mLoading = false` have run if `getActivity()` is null. That keeps the dialog and loading flag clean, and the rest of the callback, which touches `getActivity()` for toasts and views, does not run on a detached fragment. In the no-data branch of a non-load-more request, I clear `mData` and the adapter before `updateNoData()`. Otherwise a pull-to-refresh that returns nothing shows the empty state over stale rows, or keeps them.

For paging, `mPageNum` is probably advanced before a load-more request is sent. When that request fails, either through `onFailure` or the outer catch, the counter stays advanced, so the next scroll asks for the page after the one that never arrived. Decrementing `mPageNum` in both load-more failure paths puts it back. Only the load-more branch needs this, because a refresh presumably resets the page number anyway. That is worth confirming where the request is built.

Tests should pin down these cases. Two clears in a row must both hit the path built from the template with the current user id. A failed load-more followed by a retry must request the same page. A refresh with an empty result must leave `mData` and the adapter empty. A success callback on a detached fragment must not throw. A clear response with a null entity must show the failure toast and not crash. After a successful clear, the title bar button must be disabled.